Every list screen's presenter hard-codes a page size of 10 in its own request, whether as a "size" key, a "pageSize" key or a positional argument. Changing the page size means hunting through many presenters, and a missed one quietly breaks paging on that screen. All paged requests should take one shared page size.

In MyOrderManagePresenter, getOrderManage builds an ArrayMap with "limit", "size", "type" and "shopId", and "size" is the literal 10. The same literal sits in many sibling presenters. Some put it in a map as "size" or "pageSize". Others pass it positionally, either as an int or as String.valueOf(10). A few comments even restate "10", so those copies can drift from the code. I want one app-wide constant, Constants.PAGE_SIZE, holding the current value. A per-presenter constant would only move the duplication around. A BasePresenter field is another option, but not every caller that pages is a presenter, so an app-level constant fits better.

Here I only swap the literal and add the import. I keep the key name and map order exactly as they are, because the backend expects "size" here. The String.valueOf wrappers stay in the other presenters so the service signatures are untouched. The comments mentioning 10 still need a look so they don't go stale. Any adapter or fragment that decides "no more pages" by comparing the result count with 10 probably needs to use the same constant. A test should check that the request map carries "size" equal to Constants.PAGE_SIZE.